The map pin screen drops a starting location whenever the latitude or the longitude is exactly zero. An address on the equator then opens with no pin. Choosing a place from the autocomplete search can also fail to show a pin if none is on the map yet. Both cases should place a pin and center the map on the chosen point.

Today MapPinActivity reads "latitude" and "longitude" from the extras and sets initialLatLng only when both are nonzero. That check exists to ignore a missing location, which reads as (0,0). It also throws away real points that sit on the equator or the prime meridian. I'll treat a point as missing only when both values are zero, so (0, 109.3222) is kept. The tradeoff is that a true (0,0) location is still treated as absent, which is acceptable. In the autocomplete result handler, the code calls marker.setPosition directly. If no marker exists yet, probably because there was no initial location, this likely fails or does nothing.

To fix that, I'll call addMarker(latLng) before setting the position, so a marker exists before the camera moves. I still need to confirm that addMarker does not create a second marker when one is already there. A test should open the pin screen with an equator coordinate and check that the pin lands there. It should also return an autocomplete place with no prior pin and check that the marker and camera end up on that point.